PreferencesFactory resolves the preferences file for a DataStore through an unrelated helper, AtomicHelper.dataStoreFile, and extends a project-local AbstractProvider. The class should resolve the file the standard way DataStore expects, and it should behave as an ordinary Kotlin lambda. Without that, the file location may drift from where androidx DataStore itself looks.

PreferencesFactory is a ValueSupplier that switches on `kind`. In case 0 it casts `name` to LazyLogger, reads `className` as the store name, and builds the file by passing `context` and the name with ".preferences_pb" appended to AtomicHelper.dataStoreFile. That name is unclear, and routing the path through it means file placement depends on a helper that has nothing to do with DataStore. The library already provides DataStoreFile.dataStoreFile(context, fileName), and that call is the canonical location. I'm calling it directly rather than patching AtomicHelper, so the path rule stays in androidx.

I'm also making the class extend kotlin.jvm.internal.Lambda in place of AbstractProvider, because callers probably hand this object to DataStore APIs that expect a Kotlin function. That means the constructor has to pass the right arity to the Lambda super-constructor, and that needs checking. Other users of AbstractProvider and AtomicHelper.dataStoreFile still need a look before anything is removed. The default branch does not change. A test should check that kind 0 gives the same File as DataStoreFile.dataStoreFile for "<name>.preferences_pb".